When a CTA is passed through a Parcel, for example handed to another screen or restored after process death, it loses its padding, disabled flag, button state, background alpha, corner radius and subtext color. These six fields come back null on the other side. So a disabled primary button on the widget sheet turns tappable again, the new-ticket CTA loses its DISABLED look, and the full-page pop-up's button loses its styling. I want all six fields to survive a parcel round trip, so the button looks and behaves the same after parceling as before.

CTA is a data class with a hand-written Parcelable. writeToParcel writes a fixed sequence of fields that ends with subtitle, label, textSize and iconFont, and createFromParcel reads them back into the constructor in the same order. The six fields padding, isDisabled, buttonState, bgColorAlpha, cornerRadius and subtextColor are declared as vals in the class body, outside the primary constructor, with a null default and a @SerializedName annotation. Gson fills them when it deserializes. The parcel code never writes or reads them, so every parceled copy has them as null.

Because they sit outside the constructor, createFromParcel cannot pass them in. I could move them into the primary constructor, but that changes the constructor signature and the data class's equals, copy and componentN. Every call site that builds a CTA would then need a look. Instead I make them `var` with `private set`. Outside code still cannot change them, but code inside the class, including the nested creator, can. After the constructor call in createFromParcel, an `apply` block sets them. This leaves equals and copy alone. Body properties were never part of those, and `copy()` will keep dropping them, as it does now.

For the write side I append the six fields after iconFont. The nullable Float and Boolean fields use writeValue and readValue with casts to Float? and Boolean?. The Strings use writeString and readString. The read order must match the write order exactly, so I also update the KDoc that describes the parcel format, since createFromParcel depends on it. Nulls are handled, because writeValue encodes null and readString returns null. Appending at the end keeps every earlier offset the same.

A test should build a CTA with all six fields set to non-null values, using Gson since they have no public setter. It should write the CTA to a Parcel, reset the data position, and read it back through CREATOR, then check each field plus an existing one such as iconFont. A second case should round-trip a CTA with all six null and check they stay null and nothing after them shifts.